The restart lambdas that re-invoke our payment, KYC and ledger composables all start by casting their second argument to Integer and then discarding the result. The value is never used, so these statements are noise. They also make the lambda throw if the argument is null or not an Integer, even though nothing depends on it. I want ScreenDispatchLambda and its sibling restart lambdas to ignore that argument entirely. Every branch should still forward the captured pair and the forced changed flags to the same composable as before.

In ScreenDispatchLambda.invoke, each branch of the switch on variant first evaluates either `((Integer) changedArg).intValue()` or `((Integer) changedArg).getClass()` and throws the result away. The branches run through cases 0 to 5 and a default that reaches CreditBreakdownDialog. Each branch then calls its composable with the casts of first and second, the composer, and `updateChangedFlags(this.changed | 1)`. The changed argument that is passed in never feeds that call. The only thing the statement does is throw ClassCastException for a non-Integer and NullPointerException for null. Keeping it looks like a check someone wanted, but nothing in the lambda relies on it. The Compose runtime probably always passes an Integer there, so the check never matters in practice. I'd rather delete it than turn it into a clearer assertion, because an assertion would still cost a cast on every recomposition and guard against nothing.

The same pattern appears in several siblings: HostLedgerViewLambda, the four cases of LedgerComposeLambda, HostPaymentDetailScreenLambda, HostPaymentDetailRowLambda, RechargeBottomSheetRestartLambda, and both cases of KycStatusScreenLambda. I'll remove it there too. PaymentMethodScreenLambda, AbandonedPackScreenContent and AddNewUpiScreenLambda have comments saying the argument must be an Integer or that a non-Integer throws. Those comments become false, so I'll replace them with a plain note that the argument is ignored. The existing comments about bit 0 and force-recompose stay accurate, because the flag computation does not change.

The only behaviour change is for bad input: a null or non-Integer second argument now passes through silently. A test should invoke each variant with an ordinary Integer and check that the right composable receives the right casts and `updateChangedFlags(changed | 1)`, or `updateChangedFlags(1)` where that is the constant used. It should also check that passing null as the second argument no longer throws.